The accounts widget relies on a custom colour/drawable wrapper and on a separate click-listener class for its collapsible grouping row. It also refers to binding fields whose names no longer match the IDs in its layout. It should build against standard AndroidX helpers and the real binding names. Tapping the grouping row must still show or hide the account list and rotate the toggle icon. The error title, icon and message must keep binding as they do now. Sibling screens are moving off the same wrapper at the same time.

Right now AccountsWidget loads its error icon through ColorResolver.getDrawable. It wires the grouping row's tap to a ToggleClickListener built with the recycler view, the grouping binding and the widget itself. It writes the title, icon and message into binding.titleView, binding.iconView and binding.messageView. Other files are dropping the same wrapper for ContextCompat and ResourcesCompat. The layout's view IDs look like titleIcon, titleText and description, the same IDs the vertical icon/title/description view looks up. So this file probably no longer lines up with its generated binding or with the helpers the project keeps.

The drawable lookup maps one-to-one onto ContextCompat.getDrawable with the same context and R.drawable.error_icon, so that part is easy. For the toggle I will write the behaviour inline inside the existing recyclerView.apply block instead of keeping a separate listener class. The lambda can read and set the recycler's visibility directly because apply makes the recycler the receiver. If it is VISIBLE, I rotate groupingBinding.toggleIcon from 180 to 360 degrees and set it to GONE. Otherwise I rotate it from 360 to 180 and make it VISIBLE. One thing to watch is that a starting visibility of INVISIBLE falls into the "show" branch. I still need to confirm that createRotationAnimation can be reached from this class.

The other behaviour stays as it is. A null messageTitle still clears titleText. A null messageResponse still leaves description untouched. The dismissed corner shape is unchanged. A test should check that two taps move the list from visible to gone and back, that the icon animation direction follows each tap, and that the bound fields get the error drawable, the title and the message.